On the vote publish page, tapping the end-time row opens a dialog for picking a deadline. That dialog's picker is so tall that its clear, cancel and confirm buttons can end up off the screen, so a user may be unable to confirm the chosen end time and the vote cannot get a deadline. The dialog should show compact wheels, with month, day and year followed by hour and minute, and all three buttons should stay visible. The confirmed time should then be sent as the vote's deadline when the vote is published.

DateTimePicker is a vertical LinearLayout that builds a DatePicker and a TimePicker from the plain context it receives. Built this way, each picker probably takes its style from the app theme. On a Material theme that likely means a full calendar grid for the date and a clock face for the time. Stacked on top of each other in the dialog, these are tall enough to push the dialog's buttons past the bottom of the window. The 24-hour setting on the TimePicker does not change that.

I want both pickers in their wheel form. For the date, I can construct the DatePicker with a null attribute set and a defStyleAttr of 0. That way the theme's datePickerStyle is not applied, and the picker probably falls back to spinners. I also call setCalendarViewShown(false) so no calendar appears beside the spinners. For the time, the mode is bound to the theme, so I wrap the context in a ContextThemeWrapper over Theme_Holo_Light and pass android.R.attr.timePickerStyle. The Holo style should give hour and minute wheels. I could instead set the mode in the layout XML, but the pickers are created in code, and DatePicker and TimePicker expose their mode differently. Handling it in the constructor keeps the change in one place and leaves callers alone. I still need to check that theming only the TimePicker does not make it look out of place next to the date wheels.

The test should act like a real user. The end-time row sits below the screen's edge, so the test scrolls it into view with requestRectangleOnScreen before tapping it. Then it checks that clear, cancel and confirm each have a global visible rect with non-zero height. It finds the NumberPickers in the dialog, expecting month, day, year, hour and minute in that order. It turns the day wheel to tomorrow, the minute wheel to 30 and the hour wheel to 9, then confirms and publishes through the menu item. To reuse the existing tap helper, which delivers a touch at the view's centre through its window, I make ExamListTest.tap public.

For the assertion, the request body should contain the title and a dead_line equal to the expected moment in seconds. The dialog probably keeps the milliseconds of the moment it opened, so comparing whole seconds keeps the check stable. I zero the seconds on the expected calendar. A day wheel set to tomorrow's day-of-month could go wrong at a month boundary if the month wheel does not roll over, so that case still needs a look.